Buying the coin pack doesn't add any coins: the purchase completes and the current screen just closes. A completed coin-pack purchase should credit the player's wallet, because people are paying for coins they never receive.

Right now PurchaseHandler holds a Provider<ScreenHost> under the name wallet. When a transaction's identifier equals ProductIds.COIN_PACK and wallet.get() is non-null, it calls close(). That closes the screen host instead of crediting anything. The same ScreenHost provider is wired into the chooser factories under misleading names: avatarProvider in BoardPieceSetFactory, avatarSets, buttons and wallet elsewhere. BoardScreen reads it back as a local called wallet, so the dependency is simply bound to the wrong type.

I could add a grant method to ScreenHost, but that would tie screen lifecycle to currency. Instead I'm retyping every such provider to a CoinWallet and calling grantCoinPack(). The compiler will then flag each consumer, including BoardScreen's locals. I'll keep the null guard and the unchanged premium branch that sets NetworkClient.PAID. The injection bindings and other factories probably need a look too. A test should check that a COIN_PACK transaction grants coins without closing the screen, that a null wallet is a no-op, and that premium still sets PAID.